The landing page code is cluttered with casts that no longer serve a purpose. Every view lookup is cast to its widget type by hand. Every read of the user's name casts the query row to a raw LinkedHashMap and then casts the value to CharSequence. This makes the code noisy, produces unchecked and redundant-cast warnings, and hides what each line actually does. The aim is to read the views and the "name" column directly, with the same behaviour in all three languages, and to bring the landing page in line with the other screens that are getting the same cleanup.

In bindViews and the language dialog, every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The English, Gujarati and Hindi label methods each set userNameText from the first row of a QueryResult. So does the block that picks the language from UserSession.getLanguageCode(). Every one of those reads goes through ((CharSequence) ((LinkedHashMap) userLanguageQRes.getRows().get(0)).get("name")). The java.util.LinkedHashMap import exists only for that cast.

The view casts are redundant because findViewById, on both the activity and the Dialog, is generic over the return type. The compiler infers the widget type from the field or local it is assigned to. Dropping the casts is a pure simplification. The fields keep their declared types, so a layout mismatch still fails at runtime, just as it does now.

The row casts are the more interesting part. The other screens in this cleanup, LoginActivity, SyncManager and EnterCredentialActivity, pass getRows().get(i).get(...) straight into String setters and call equalsIgnoreCase on the result. That means QueryResult rows now probably come back typed with String values. Given that, casting the row to a raw LinkedHashMap is worse than noise. It throws away the element type and forces a second cast on the value. I could keep a single (String) cast, but that still hides the typed API. I prefer to call get("name") on the typed row and hand the String to setText, since a String is already a CharSequence. I will check the QueryResult signature in the project to confirm the value type is String before relying on this.

The behaviour has to stay exactly as the comments describe. An empty result, whether no RudiUsers row for the user id or no RudiUsersLang row with langCode 'GU' or 'HI', still makes get(0) throw. A missing "name" key still yields null, which goes to setText as before. The existing comments about these failure modes remain accurate, so I am leaving them untouched. The typefaces and the label methods called after each name lookup also stay as they are. Once the last raw-map cast is gone, the LinkedHashMap import is unused and has to go with it, as it does in SyncManager and EnterCredentialActivity. The other imports, including QueryResult, are still needed.

Beyond this file, the same cleanup is happening in NotificationListActivity's initViews and in SyncManager's dialog and customer-loading code. EnterCredentialActivity and LoginActivity are also getting comment tweaks, so that the comments no longer talk about String casts that no longer exist. Other activities that still cast findViewById or raw rows probably deserve the same treatment eventually and still need a look. This file only needs to compile cleanly against the typed rows.

A test should pin down that, for each of the three language codes, userNameText shows the "name" value from the matching table and language row, with the right typeface applied. It should also check that the surrounding labels switch language. Opening the language dialog should still find all four TextViews and preselect the current language. Compilation itself is the main guard: if QueryResult's row type were not String-valued, the setText calls would fail to build rather than misbehave at runtime.